In SCRUtil.isValidType, each numeric branch stores its parse result in a local variable that is never read, and the method needs a method-level @SuppressWarnings("unused") to hide the warnings. Remove this clutter so the method compiles cleanly without suppression and behaves exactly as it does now.

Right now isValidType checks whether a string fits a target class by calling Double.parseDouble, Integer.parseInt, Float.parseFloat or Long.parseLong inside a try block. Each result goes into a throwaway local (d, i, f, l) that nothing reads. Only the exception matters as the signal of an invalid value. Those dead locals are why the method carries @SuppressWarnings("unused"). That annotation covers the whole method, so it could also hide a real unused-variable warning added later.

I'll call the parse methods as bare statements and drop the annotation. Evaluation, exception behaviour and the caught type all stay the same, so no caller notices any difference. The boolean branch, which compares case-insensitively against "true" and "false", is untouched. Existing tests on isValidType, if there are any, should still pass. The ones worth having assert true for a parsable string and false for an unparsable one for each numeric type.